An ordering question (the kind where the learner taps the items in turn) is scored as wrong even when the learner puts the items in the right order. The unit's score therefore comes out lower than it should, and a learner can fail a unit they actually passed. The answers report also marks the question incorrect. A correctly ordered answer should count as right: it should raise the score, count toward the pass mark and show as correct in the report. The sign-in test currently orders the items wrongly, so it never exercises the case where they are right.

Today the ordering page's `toAnswers()` builds an `AnswersJson` that has only `order` (the tapped ids) and `ordered = true`. The grading branch in `SwitchingHandler` that handles an `OrderHelper` does something different. It sorts `itemSet.getItems()` with `ItemOrderComparator`. It then checks that `ids` and that list are the same size. Then it compares each id against the `KeyValueEntry` value at the same position. Nothing the ordering page sends ends up in the list this branch reads, so the answer cannot match however the learner orders the items. The size check alone probably fails every time.

To fix this, the answer needs to carry the ordered ids as entries the grader can compare. I will keep `order` as it is, since the stored answer is still read back as `leftItems.order`. Alongside it I will set choices, one `AnswerJson` per id in `order` with its value set to that id. The grader then has to read `getChoices()` in both places it uses the list: the sort and the size check. Those two must change together. If the size comparison stays on the old list, the answer still always fails.

I could instead have the grader compare `ids` straight against `order` and skip the entries altogether. But the handler is already built around sorted `KeyValueEntry` values, and choices are probably how the other question kinds hand their picks over. Putting the ordering answer in that same form keeps a single comparison path. I still need to check that `ItemOrderComparator` sorts the choices I build into the same sequence the learner tapped. If it sorts on something else, a right answer could be reordered and then misjudged.

Some edge cases follow from the existing comment. Two empty lists still compare as true, so an empty order against an empty expected list passes. An optional question answered only partly has fewer choices than `ids`, so it is scored wrong, which seems right. `isAnswerMissing()` is unchanged, so a required question still cannot be submitted until `order.size` reaches `total`.

The test then has to actually exercise a right order. It taps "Greet", "Present", "Follow up", and expects the stored `leftItems.order` to be 2, 3, 1. The other answers stay as before: the choice on the first page, the gap fill, the "Shoes" text, the Likert "Agree", and the unanswered drag-and-drop, long text and drawn pick. With these, five of the seven graded questions are right. That gives 71%, over the pass mark of 60, where the old test expected four of seven, 57%, and a fail. The test should therefore expect `UnitCompletionStatus.completed` rather than `failed`. The unit page should show "71%" and still no "Begin".

In the report's per-question indicators, the fourth entry (the ordering question) should now be "correct". The drag-and-drop page stays "incorrect", and so does the last entry. I will also rewrite the test's comments so they describe the order as put right and give the new counts. Pinning the stored order, the completion status, the shown percentage and the indicator list together means the test checks the whole path. If the answer stops carrying its entries, or the grader goes back to reading the wrong list, the test fails.